Several parts of the app call one shared helper class whose package and method names are unreadable. Trip-state saving and loading in the location service, language lookup for stations, trains and localized text, theming in every activity, language switching and context localization all go through calls like `jo.q0`, `jo.N0`, `jo.w0` or `jo.U()`. No one can tell from a call site what it does. The helper should live in the app's own utility package with names that say what each call does, and behaviour must stay exactly as it is.

The location service leans on this helper at every point where trip state matters. `onDestroy` disposes the subscriptions and then persists `tripState` with `jo.N0`. The `USERONTRAIN_UPDATE` branch reloads it with `jo.q0`, because the service stops after each request and a fresh instance holds nothing. The geofence setup loads state, sets `lastStopCode` from the last place, and saves again. `startLocationUpdates` loads state. When fine or coarse location permission is granted, it calls `jo.C0`, requests updates on the main looper and saves. Nothing in those lines says "load" or "save", so the comments carry all the meaning. The class name and its package `e.b.b.b.g.a` are unclear and sit outside the app's own namespace.

I want to move the class to `app.util` as `AppHelpers` and give each member a name that matches its job. `q0` becomes `loadTripState` and `N0` becomes `saveTripState`. `C0` becomes `stopTracking`, since it runs just before a new update request. I still need to confirm its body does that before the name goes in. `U` becomes `getLanguage`, `w0` becomes `applyTheme`, `v0` becomes `setLanguage` and `l0` becomes `localizedContext`. The static field `c`, which `MainActivity` assigns the chosen `Theme`, becomes `theme`. Every call keeps its arguments and order, so the service still saves state after disposing and still loads before it mutates.

I could keep `jo` and add well-named forwarding methods beside it. That leaves two names for the same thing and invites new code to call the old ones. The helper plainly mixes trip persistence, locale and theming, so splitting it into three classes is tempting. That is a larger, riskier move, and I'd rather do it separately once the names make the seams obvious. A single rename stays mechanical and easy to review.

Callers go beyond this service. `Station`, `TrainInfo` and `LocalizedText` switch on the language ordinal. The activities theme themselves before `super.onCreate`, and several wrap `attachBaseContext`. `LanguageDialog` applies a language code. `MainActivity` sets the theme field. The `LocalizedText` class comment names the old call and needs updating. The comment in `LanguageDialog` mentions `h()`, which is unclear, and probably deserves a look too. I also need to search the rest of the project for any remaining import of the old package, including manifest or reflection-free references, so nothing still points at it.

A test should pin down that behaviour did not move. Saving a trip state and then loading it in a new service instance should return the same `lastStopCode` and train details. `getLanguage().ordinal()` should keep choosing the same localized variant, with ordinal 0 and unknown values falling back. Setting `theme` and calling `applyTheme` should give the same result as before. Beyond that, the build compiling with no reference to the old class is the main check.